The API client always talks to the hard-coded production news portal host. That makes it impossible to point the app at a local or staging server for testing without editing code. The base address should be overridable at runtime, and production should stay the default when nothing is set.

In ApiClient, the request paths build their URL by concatenating a fixed production base, then "/app/", the path, and a random query suffix. The suffix keeps caches from answering. One spot also prints a URL just before opening the connection. Because the host is a literal, every call goes to production, and nothing can be redirected at runtime.

I want to read the base from a system property, "eldalio.server", with the current host as the default. That is the same property other network code in the project now uses for Twitter and Disqus, so one setting moves everything. I am not adding a constructor parameter or a config file, because that would touch every caller. Three places need the change: the printed URL, the connection in the first request path, and the connection in the second. The print must use the same base, or the log will be misleading. It already calls randomQuery() separately, so the printed URL still won't match the one actually requested.

The property value has to be given without a trailing slash, since "/app/" is appended to it directly. A test should set the property to a local server, check that requests arrive under /app/ with a query string, and confirm that clearing the property falls back to the default host.